ContentLambda, along with the other Compose lambda holders, types its modifier parameters and casts with an opaque name, a2.p_2. This hides that these values are Compose Modifiers and makes the code hard to read and check. The modifier should be typed as androidx.compose.ui.Modifier everywhere it appears, consistently with the sibling classes. Runtime behaviour should not change.

In ContentLambda, the variant-5 constructor takes the modifier as a2.p_2?. The invoke branches for variants 3 and 4 cast first to a2.p_2?, and variant 5 casts second to it. The stored fields are untyped, so the only places the modifier type appears are that constructor parameter and those three casts. All of them should name androidx.compose.ui.Modifier, which is the type these values actually carry when they are passed on to calls like em.f_2.i. The same rename is happening across the sibling holders: h_2, ScreenLambda, SubmitActionInvoker and ScreenContentLambda. If I renamed only some of them, readers would be left wondering whether the two types differ, so I'm doing all of them together.

I'm keeping the fully qualified name instead of adding an import. That matches how this file already writes androidx.compose.runtime.internal.a_2 inline, and it keeps the edit local. The other opaque names, such as l1.m_2 and gm.a_2, stay as they are because they are out of scope here.

The casts keep their nullable form, so null modifiers still pass through. Any callers that construct variant 5 with an a2.p_2 value will probably need a look to confirm they compile against the new parameter type.

A test should check that variants 3, 4 and 5 still forward the same modifier instance to their composables. It should also confirm that a null modifier is still accepted.